The session screens, meaning the login entry screen and the "session expired" dialog, are written against a set of local wrapper types for the composer, modifiers, navigation callbacks, view-model creation extras and zero-argument actions. They do not use the real Compose, Lifecycle and Navigation APIs. The rest of the UI layer is moving onto the real androidx and Kotlin types, and this file has to follow so it interoperates with a real NavHostController, Modifier and Composer. After the move, the screens must behave exactly as before: the back action, the view-model lookup, the login forwarding, the dialog text and the recomposition behavior all stay the same.

Today `showLoginScreen` takes a `NavCallbacks`, a `UiModifier` and a `UiComposer`. It opens a restart group and, inside a replace group, remembers a `BackAction` against `ComposerCompanion.EMPTY`, then registers it with `BackPressHandler`. It then resolves the current `ViewModelStoreOwner` through `ViewModelStoreOwnerLocal` and throws if there is none. It picks creation extras from `HasDefaultViewModelProviderFactory` or `EmptyViewModelExtras`, and obtains a `SessionViewModel`. It remembers a `SessionLambda` keyed on whether the view model changed, and calls `showSessionExpired`. That function ignores its modifier, renders `ScreenDecor` and remembers an `ActionForwarder` when onLogin changed or the slot is empty. It then shows `MessageDialog` with "Sessione invalida o scaduta" and "Login". Both functions close the restart group by assigning `scope.block` on a `ScopeUpdate`.

The need is type compatibility. The sibling files are already moving to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `CreationExtras`, `NavHostController`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. Callers from those files will hand this file real androidx objects, and the wrapper signatures cannot accept them. The substitution is mostly one for one. `UiComposer` becomes `Composer`. `ComposerCompanion.EMPTY` becomes `Composer.Companion.getEmpty()`, compared by identity as before. `Action` becomes `Function0`. `ModifierCompanion` becomes `Modifier.Companion`. `ViewModelExtras` and `EmptyViewModelExtras` become `CreationExtras` and `CreationExtras.Empty.INSTANCE`. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`.

Two spots are not pure renames. The wrapper's `composer.end(false)` closes the replace groups opened with `startReplaceGroup`. On the real Composer, the matching call is `endReplaceGroup()`, and using it keeps the group structure balanced. The view-model block opens with `startReplaceableGroup(1729797275)` but is also closed with `endReplaceGroup()`. I should probably check whether the real runtime accepts that pairing or expects `endReplaceableGroup()`. Second, `ScopeUpdateScope` has no writable `block` field, so restart registration goes through `updateScope(...)`. It passes the same `ActionInvoker` and `SessionExpiredUpdate` instances with the same arguments.

I could keep the wrappers and add adapters at the boundaries. But the wrappers mirror the androidx types almost exactly, and the other files are dropping them outright, so adapters would only keep a parallel type hierarchy alive. Going straight to the real APIs removes that layer.

The edge cases stay where they are. The dirty-bit checks in `showSessionExpired`, the `(dirty & 0x70) == 32` test for a changed onLogin, the explicit error when no ViewModelStoreOwner is provided, and the group keys must all be kept exactly. Otherwise slot-table positions shift and remembered values get lost. The fallback to empty creation extras for owners without a default factory also stays. I have to confirm that `ActionInvoker`, `SessionExpiredUpdate`, `BackAction`, `SessionLambda` and `ActionForwarder` are usable as the function types the real runtime expects. That means `updateScope` needs a two-argument composable function, and the back handler and dialog need `Function0`. `BackPressHandler.register`, `ScreenDecor.render`, `MessageDialog.show` and `ViewModelHelper.obtainViewModel` also need to accept `Composer`, `Modifier` and `CreationExtras`.

A test should run `showLoginScreen` in a Compose test host with a `NavHostController`. It should check that the dialog shows the Italian message and the "Login" button, and that tapping it reaches the session view model. It should also check that back press is consumed, and that recomposition keeps the remembered back action and forwarder unless onLogin changes. A second case without a ViewModelStoreOwner should still throw the same IllegalStateException message.